The drawing and semantics lambdas call the opaque helpers K2.k_2.f for parameter null checks and return w2.z_2.a as their unit result. That makes them hard to read and keeps them tied to unclear helper names. They should use the standard Kotlin runtime null-check and Unit instead, with no change in behaviour.

In TimelineDrawer.m, the draw scope argument is cast to e0.d_2 and checked with K2.k_2.f(drawScope, "$this$Canvas"). After the lines are drawn, the method returns w2.z_2.a. Across the related lambdas, K2.k_2.f is used the same way Intrinsics.checkNotNullParameter would be, and w2.z_2.a is used as the unit value. What these names actually mean is unclear from the code. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE say the intent directly. I keep the message string "$this$Canvas" and all of the drawing logic exactly as they are, so the only thing that changes is which calls are used.

This file has no imports for them, so I use fully qualified names here. Other files add imports instead; either form works. The same swap has to happen in every sibling lambda, and any K2.k_2.e call becomes checkNotNullExpressionValue. A test should confirm that m still returns Unit.INSTANCE and still throws on a null scope. This assumes the old helpers really are equivalent to the standard ones, which still needs a check.